HorizontalSnapList has misleading method names: paintChild actually adds an item, and appendItem actually removes one. Callers reading the names get the opposite behaviour. Adding should be appendItem and removing removeItem. Code outside the class also needs to trigger realignFirst, which is currently protected.

Today paintChild is the real add path. When the inner list is empty, it sizes the inner list from the first child's span: the width is tickWidth times getSpan()/tickWidth, so 250 with 60 px items gives 240, and a zero-width first item throws ArithmeticException. It then calls inner.addItem. appendItem, despite its name, just calls inner.removeItem. I am renaming paintChild to appendItem and the old appendItem to removeItem, so the names match what the methods do and the pair reads like the add/remove names other views use. I am not adding aliases, because keeping paintChild would keep the confusion alive.

Every caller needs checking. Any code that called appendItem expecting removal would now add instead, so the old calls have to be sorted by what they meant, not just renamed. realignFirst becomes public, probably so an owner can snap after changing the items. Its guard on needsSnap, non-empty and scrollable stays the same.

Tests should cover three things. The first appendItem sets the inner width to a whole multiple of the item span. removeItem removes the item. realignFirst does nothing on an empty list.